Injection into CommentActivity and the other activities handled by the hand-written contribute-injector modules doesn't work: the module binds the subcomponent's builder into the activity injector map without an activity key, and the builder isn't marked as one. We need these bindings to produce real per-activity injectors.

Right now MainActivatesModule_ContributeCommentActivityInjector declares a @Binds @IntoMap method that maps CommentActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. It has no map key, so Dagger has nothing to key the map entry by. The nested Builder extends AndroidInjector.Builder<CommentActivity> but lacks @Subcomponent.Builder, so Dagger probably doesn't treat it as the subcomponent's builder and can't supply it for the binding. The fix is to add @ActivityKey(CommentActivity.class) on the bind method and annotate Builder with @Subcomponent.Builder. I'm keeping the hand-written module and adding only the missing annotations, because that is smaller than switching to another way of declaring these injectors.

The same defect exists in every sibling module: KCNewActivity, CampusActivity, VisitorActivity, HotJobsActivity, SubProblemActivity, FinancialActivity, NewPeopleActivity, CattleMenuActivity, KcIdentityActivity, and EditUserActivity in the mine module. Each gets the same two annotations. A test should confirm the graph compiles and that each activity receives its injected fields at runtime.